The order screens in our tests show made-up addresses like "Pickup street 1" that cannot be placed on a map, so the detail map is never really exercised. Orders in tests should use real, locatable addresses, and the order screens should keep showing them correctly.

The shared createOrder helpers in OrdersTab and SignedInStandIn post an order whose two points are "Pickup street 1" and "Drop street 2". This completed-orders test opens the Completed tab and checks that the row's firstAddressTextView and secondAddressTextView read exactly those strings. It then taps the row and expects DetailOrderActivity to start. I want the detail map check to see a marker for each point, with nothing reaching the app's Rx error handler. Placeholder addresses probably cannot be turned into coordinates, so the fixture moves to "1 Janpath, New Delhi" and "10 Connaught Place, New Delhi".

Because this test reads the addresses that the shared helper creates, its two expected strings have to change in the same step. Otherwise the test fails on text alone. I keep exact equality rather than loosening it to "not blank". The point is that the first view shows the pickup and the second shows the drop, in order. Every other test that hard-codes the old strings needs the same update: the detail screens, report problem, photo and payment.